Several delete and playlist-folder helpers take their arguments wrapped in kotlin.jvm.internal.Ref holders. This forces callers to build throwaway holder objects just to pass a video or flag. The helpers should accept plain values, so call sites are simpler and don't rely on an internal Kotlin API.

Right now deleteFile receives a Ref.ObjectRef<VideoInfoModel> and reads pojo.element.videoPath. If the path is non-null, it looks the video up through MainAppClass.dbHelper.selectVideoFromPath and removes folder links before the video row. The fragment wraps pojo in a fresh ObjectRef just to call it, and the helper never reassigns element. So the holder carries no shared mutable state and only adds noise plus a dependency on kotlin.jvm.internal. Taking VideoInfoModel directly keeps the behaviour the same. The null-path and no-match cases still delete nothing.

The same pattern shows up in deleteFileLog, addFolderNameInsert (Ref.BooleanRef, Ref.LongRef) and addFolderNameVideo. I'm converting all of them together and updating the callers. In addFolderNameCheck, isFileExist still seems to be a Ref there, so I pass isFileExist.element. A test should confirm that deleting by a known path removes the links and the video row, and that a null or unknown path leaves the data unchanged.